The guardian eye-glow layer is handed a fixed glow texture when it is built. The elder guardian then has to swap that texture inside its texture-binding method to follow the double-resolution setting. Each renderer should pick its own glow texture when the glow is drawn, so the glow follows the current texture setting without this interception.

Right now LayerSimpleGuardianEyeGlow stores a ResourceLocation passed to its constructor and binds it on every draw through the renderer's func_110776_a. The base renderer passes GUARDIAN_EYE_GLOW_TEXTURE. The elder renderer always passes GUARDIAN_EYE_GLOW_TEXTURE_128 and overrides func_110776_a to swap in the 64 texture when doubleResTexture is off. That override compares locations with ==, and it changes what the renderer's texture-binding method does, not only what the glow layer asks for. I'd rather ask the renderer for the texture at draw time, so I'm adding a getEyeGlowTexture method on RenderSimpleGuardian that returns GUARDIAN_EYE_GLOW_TEXTURE. The elder subclass overrides it to check doubleResTexture, the same way func_110775_a already does.

The layer then drops its texture field and constructor parameter, and both renderers that create the layer lose that argument. The elder's func_110776_a override goes away. The elder glow is still only registered when enableLaserGlow is set at construction. A test should check that the elder glow binds the 128 texture when doubleResTexture is on and the regular texture when it is off, and that the plain guardian always binds GUARDIAN_EYE_GLOW_TEXTURE.